The coin response listener used by MainActivity implements an unclear interface, `c.b.c.p.b_2`, and receives the response through a method `a(Object)` that hides what it gets. It should implement the standard Volley string response listener so the code is readable. It should also fit the Volley request code that MainActivity is moving to.

Today CoinResponseListener2 holds a MainActivity reference and implements `c.b.c.p.b_2`, whose single method `a(Object)` gets the raw server reply. The body casts it to String and parses it as a JSONArray. Nothing in the name says this is a network response callback. MainActivity is moving to Volley's `Request`, `RequestQueue`, `StringRequest` and `Volley`, and the other CoinResponseListener classes are moving to `Response.Listener<String>`. So this one should match them.

I am switching the interface to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse(String)`. I am leaving the body alone, so the `(String) obj` cast stays. It is now redundant but harmless. The parsing and the `Objects.requireNonNull` check keep their current behaviour. Wherever MainActivity builds the StringRequest, it has to pass this listener, and that call site still needs a look. A test should feed a JSON array string into `onResponse` and check that the coin handling matches what it did before.